Several fragments keep the logged-in user's id, read from the preference store under PREF_ID, in a property called `id_2`. The name says nothing about what the value is. That makes the request-building code harder to read and easy to misuse. I want it to have a clear name, consistent across the fragments, with behaviour unchanged.

In this report fragment, `onActivityCreated` reads `MyPreferenceStore.PREF_ID` into `id_2`. The request's params then send it under `Const.KEY_ID` alongside the app key, IMEI and date. The value is plainly the current user's id, but `id_2` hides that. TopGiverFragment, ReportCycleFragment, RankingCharmingFragment, VideoCallHistroyFragment and MessageHistoryFragment follow the same pattern, so I'm renaming the property to `userId` in all of them rather than only here. A name that means the same thing everywhere is the point. I'm not folding the field into a shared base class; that is a larger change than the naming problem calls for. Each rename has to cover the declaration, the assignment from preferences and, where the fragment has one, the `KEY_ID` param entry. The KDoc in RankingCharmingFragment and the comment in MessageHistoryFragment also mention the old name, so they change too.

The risky part is the generated JVM accessors. The other fragments carry `@set:JvmName("setId")`, so their Java setter name stays `setId`. Their getter still probably changes from `getId_2` to `getUserId`. This fragment has no such annotation, so both Java accessors change name. Any Java callers still need a look. A test should check that each request still sends the stored PREF_ID value under `KEY_ID`.